In the deal ticket's margin-button code, the per-unit margin values shown on the buy and sell buttons are held in variables whose names ("buy sell" and "sell sell") do not say what they contain. This makes the code confusing to read and easy to mix up. Please give them names that clearly describe them as buy-side and sell-side margins, with no change to what the buttons display.

The method computes two per-unit margin figures with `D.d.accessTree.marginRequiredForMFPrice`, passing a size of 1.0 so the buttons show a figure independent of trade size. The results go into `buySellToShow` and `sellSellToShow`, which are formatted with `D.d.formatter4` and set as the text of `buyFlashingButton` and `sellFlashingButton`. The names read like prices rather than margins, and "sellSell" says nothing useful. I rename them to `buyMarginToShow` and `sellMarginToShow`, matching the comment and the `marStr` string they feed. This is a purely local rename with no behaviour change, so nothing outside this method needs updating, and I only have to make sure every use is updated consistently.

I notice the sell-side call passes `financingLevel` as its first argument and the price second, the reverse of the buy-side call. I am not changing that here because it would alter the displayed figure. It probably deserves a separate look against the signature of `marginRequiredForMFPrice`. A test for this rename should only confirm that each button still shows the same formatted value, with the buy value on `buyFlashingButton` and the sell value on `sellFlashingButton`.